The procedures on the mitarbeit screen's frame cannot be called with the arguments the runtime actually passes. onCreate given a Bundle, process-exception given an error, and dispatchEvent or dispatchGenericEvent given a component, names and an argument array are all rejected as a bad type on the first argument. Button clicks therefore never reach their handlers, and errors never show up in an alert. These calls should be accepted so the screen works like the other screens, which need the same fix.

Right now the argument matching for this frame assumes the screen object itself comes first. In match1, selector 2 requires arg1 to be a mitarbeit and selector 14 requires the same. In match4, selectors 15 and 16 require a mitarbeit first, then a Component, with a String in the slot after that. The real callers probably pass a Bundle to onCreate and an error object to process-exception. For the events they pass component, String, String and Object[] to dispatchEvent, and component, String, a Boolean and Object[] to dispatchGenericEvent. Every one of these fails at the first check and returns -786431. So the checks are off by one position, because of a receiver that is never passed.

I want the checks to describe the real parameters, not to make callers pass the screen. These procedures are called through the runtime's fixed signatures, so the matching has to follow them. Selector 2 should check for Bundle, and selector 14 should accept whatever error value arrives. Selector 15 should check Component, String, String and Object[]. Selector 16 should check Component and String and leave the third argument (the Boolean flag) and the fourth unchecked. A bad fourth argument there probably fails later, in apply4. The -786431 and following codes still encode the 1-based position of the argument that was rejected.

Screen2, Termine and Hobbies frames carry the same mistake and need the same correction. A shared test helper should drive each screen in order: onCreate with an empty Bundle; dispatchEvent on the button's Click, which returns TRUE and starts something; dispatchGenericEvent; and process-exception with a YailRuntimeError. It then asserts that the latest alert shows the error message.